The expired-post bucket list screen creates a brand-new view model every time its Compose content recomposes. Any state held in the view model, such as loaded data or in-progress requests, is lost on every pass. The screen should keep a single view model instance for as long as its content is alive.

Inside the `setContent` lambda, `mViewModel` is assigned `ExPostBucketListViewModel(null, this)` directly, and a comment already notes that the block runs on every recomposition. Each pass therefore builds a fresh view model and overwrites the field. The previous instance, and whatever it was holding or fetching, is dropped. The flag `isRequestFromComposeScreen` gets set again on the new object each time. Elsewhere in the block, `selectedTab` is already kept across passes with `remember { mutableStateOf("00") }`.

I'll follow that same pattern and wrap the construction in `remember`. The instance is then created once and reused for as long as this composition lives. The reassignment of `mViewModel` and the flag assignment can stay, because they now write the same object each time. I'll update the comment to match.

Moving construction out of composition into `onCreate` would also work. Using `remember` is the smaller change and matches the file's existing style.

Neither approach survives a configuration change such as rotation, since the activity is recreated. If that matters, it still needs a look.

A test should recompose the content, for example by changing the selected tab, and check that `mViewModel` is still the same instance.